The refund screen always opens with an empty list of grouped records, even when the current booking already has a refund in progress with records. The screen should show those existing refund records from the start, so users see what is being refunded.

Right now RefundComposeViewModel passes the result of refundComponent.getCalreNiaConfig() straight into RefundScreenState and keeps no reference to it. The initial state built by RefundScreenStateFactory then hardcodes groupedRecordList to emptyList(), so any records on the booking's current refund are dropped. I'll call getCalreNiaConfig() once, keep the result in a booking property, and use it both for RefundScreenState and for the records. Calling it a second time would work too, but it could return a different snapshot, and one reference is cleaner.

The edge case is a booking with no current refund. I'll use booking.currentRefund?.records with a fallback to emptyList(), so that case behaves as it does today. I'm assuming records already has the type groupedRecordList expects, which I still need to check. A test should pin both paths: a config whose currentRefund has records makes the initial state list them, and a config with a null currentRefund gives an empty list.